Three screen tests set up the same fixture: a staff member's device that also keeps Ada Reader's card, so the account pickers have a second card to offer. These are the settings web view test, the borrowing test and the shelves test. Each one repeats the same few lines: it sets the staff role, inserts the card row on a background thread and waits for that thread. This duplication is noisy and easy to let drift. The setup should live in one shared place that every account-switching test uses.

Right now `theAccountButtonSwitchesToAnotherStoredCard` does this work itself. It sets `currentUserRoles` to `LIBRARY_STAFF` through `AccountPreferences`, gets the cards DAO from `AppModule.cardsDao(AppModule.cardsDatabase(app))`, and inserts Ada Reader's `LibraryCard` (card number 21000000000011, pin 1234). The insert runs on a separate thread that is joined, probably so the database isn't touched from the main looper. The borrowing and shelves tests contain the same block, down to the same card values. A test-only base class is one option, but the suite already keeps shared steps like `waitFor`, `openMain` and `tap` as top-level functions in the `com.selsanex` test package. So I'll add another function there, `keepAdasCardOnAStaffDevice`. It doesn't receive `app` as a parameter; it gets the application from `RuntimeEnvironment.getApplication()`, which should be the same Robolectric application the tests use.

In this file, the fixture lines become a single call to that function. The imports that only served the fixture go away: `AppModule`, `UserRole` and `LibraryCard`. `AccountPreferences` is still imported and stays. Everything after the setup is left as it is, including writing the signed-in credential (21000000000029) to `EncryptedCredentialStore` after the helper runs. The two sibling tests change in the same way, and their inline comments move into the helper's doc comment. No new test is needed. The existing switching tests should pass exactly as before, which confirms the helper leaves the same stored state.